The privacy screen fragment overrides its lifecycle hooks under the opaque names `a(...)` and reaches its root view through an unclear field `K`. This makes the code hard to read and keeps it out of step with the other main fragments, which are moving to the standard Fragment lifecycle API. The screen should use the standard view-creation callbacks and root-view accessor, and behave as it does today.

Right now PrivacyFragment overrides two methods both named `a`. One inflates `layout_privacy`. The other logs `PRIVACY_SCREEN_SHOWN` and wires the Continue button, the Read button and the privacy checkbox through `K.findViewById`. The name `K` says nothing about what it is, and the surrounding comment only says K must already hold the three views. The sibling fragments (LoginFragment, VideoDetailFragment, SearchFragment) are switching to `onCreateView`, `onViewCreated`, `getView()`, `getActivity()` and `getArguments()`, so this one should match. Once BaseMainFragment exposes the standard names, leaving `a` here would probably stop it from overriding anything.

I'll rename the two overrides and replace `K` with `getView()`, which is the root that `onCreateView` returned. Using the `view` parameter would also work, and SearchFragment already does that. Still, `getView()` keeps the lookups as close as possible to what they are now. I'll update the comment to match. The listeners stay as they are, and the checkbox listener still gets the same Continue button. A test should confirm that all three views resolve, that the Continue button's enabled state follows the checkbox, and that the event still fires once.